The full-screen trade-by-trade screen for an asset, opened from the chart page, has two tabs today: the individual ticks and the trades summed per price. There is no place to see how much of today's volume was bought at the ask, sold at the bid or traded neutral, together with the overall total. Users following buying and selling pressure want those figures next to the other two views. Add a third tab with them, selectable by tapping it or by opening the screen straight onto it. Callers that open the existing two tabs should behave as before.

TransByTradeActivity builds its tab strip in initLayout from two views, tvDetailTabTrades and tvDetailTabPriceStats. It wires each one's click to selectTab by its index, then selects whichever tab the EXTRA_TAB extra asks for, falling back to TAB_TRADES. The fragment factory is a two-way if on TAB_TRADES. Tab 0 gets TradeByTradeSecondFragment and every other index gets TradeByTradeByTransFragment. So a third tab needs its own fragment, a third tab view and a third branch in the factory. The starter doc comment, which lists what each tab number means, has to cover the new one too.

The fragment is a new TransByTradeFragment. It takes market type, asset id and security type but not showHand, since the totals have no hand display. It sums bought, sold and neutral volume from the per-price statistics and adds pushed trade batches to them. In the activity I turn the if into a when over the index and add TAB_TOTALS = 2, matching its place in the tabs list. I keep TradeByTradeByTransFragment in the else branch so index 1 behaves as it did. I considered matching index 1 explicitly, but then an out-of-range index would need a branch of its own. The else arm keeps the current behaviour for any index other than 0 and 2. The tabs list gains tvDetailTabTotals as its third entry, and the forEachIndexed wiring then covers it with no further change.

Elsewhere, the activity's layout needs a tvDetailTabTotals view with a title string, and the fragment needs its own layout, including the rvTransTotals list. Chart-page callers can pass 2 to starter to open straight onto the totals. How selectTab handles an index outside the tabs list still needs a look, because the extra comes from callers. Three tabs make index 2 valid, but that check is worth doing while I'm here.

A Robolectric test should open the screen through starter on tab 0 and tap tvDetailTabTotals. It should then check that a TransByTradeFragment is hosted and that its rows show the day's summed volumes. It should also post a pushed trade batch and confirm the totals grow by that amount. Opening with tab 2 should land directly on the totals. Opening with 0 or 1 should still give the ticks and per-price fragments.